When the cropped avatar cannot be written, for example because the target path cannot be opened, the crop screen still finishes as if it succeeded. The profile screen then goes on to use an image that was never saved. The crop should instead report the failure and come back cancelled, so no broken avatar is treated as done.

Right now ImageCropActivity writes the 200x200 JPEG only when the output stream is non-null. If the stream is null, nothing is written and no error is raised. If opening or compressing throws, the catch block logs the error and shows a toast, then execution falls through to the normal success path. On top of that, the finally block calls os.close() unconditionally, which fails on a null stream. I will treat a null stream as an IOException so both failure paths meet in the same catch. In that catch I set RESULT_CANCELED, finish, and return before the success result can be set. The close call also needs a null guard.

The bitmap recycle in finally stays as it is. A test should put a directory where the output file belongs, press done, and check that the activity is finishing with RESULT_CANCELED. Alongside this, MyProfileActivity should stop the flow when the source bitmap fails to decode. It should also stop when the camera temp file cannot be created.